In the chat screen, the SMS tips text sometimes appears on outgoing picture, voice, sticker and text messages where it does not belong. This happens because list rows are reused: once a row has shown the tip, it keeps showing it for other outgoing messages scrolled into that row. Outgoing rows of these types should never carry a leftover tip. Separately, tapping the fail icon on a failed outgoing sticker does not act on the right message. Both problems make the conversation look wrong and confuse users about send status.

The adapter reuses row views through a holder, and for outgoing messages each type branches on message.sendState to toggle pictureProgress, voiceLoading, stateIcon and failIcon. Nothing in the outgoing picture, voice, sticker (case 8) or text branches touches holder.smsTipsText, so its visibility is whatever the previous user of that recycled view left behind. Some other path probably makes it visible. That would explain a stale tip showing under an unrelated outgoing bubble.

The simplest fix that matches how the rest of the method works is to reset smsTipsText to GONE at the top of each outgoing branch, before the sendState checks. Every recycled view bound to one of these outgoing types then starts clean. I reset it unconditionally instead of per sendState value, because none of the state cases shown for these types want the tip. Any case that does need it can still turn it back on later in the same branch, and I should check whether such a path exists so I don't hide it by mistake. Other message types and the incoming direction keep their current handling. Whatever sets the tip visible is left as it is.

For stickers, the outgoing branch sets failIcon visibility but, unlike what the click handler probably expects, never puts the message in the fail icon's tag. So onClick can read a stale or null tag from a recycled row. Setting failIcon's tag to the current message fixes this, and I should confirm the other types tag it the same way.

A test should do three things. First, bind a row where the tip is visible, then rebind it with each outgoing type and assert smsTipsText is GONE. Second, bind a failed outgoing sticker and assert the failIcon tag is that message. Third, check that rebinding the same recycled view to a different sticker updates the tag.